When the share list refresh fails on the server side, the app loses every share it had. Right now a refresh clears the local shares first and only then asks the server, so an error response leaves both the related list and the request list empty. The lists should survive a failed refresh unchanged. Local rows should also keep their photo paths and bitmaps when the server lists the same receivers again. Only shares the server no longer lists should disappear.

Today the background refresh in ShareManager calls deleteAllShare() before it pages through the own list (type 1) and the request list (type 0) with queryShare. queryShare returns nothing. When getShareList reports a code other than SUCCESS, paging just ends. The delete has already run, so refreshLocalList rebuilds empty maps. Deleting everything up front also throws away local fields on rows that the server sends back anyway.

I want a mark-and-sweep refresh instead of delete-then-fill. Before querying, I load the current user's shares from ShareDataManager into a map keyed by receiver id. Each share that queryShare adds through addShareToLocale is taken out of that map. queryShare reports whether its list came back whole, meaning the last code was SUCCESS. The leftover rows are deleted only when both lists succeeded. A partial failure would otherwise drop shares that are simply absent from the list that failed. For the bulk delete, ShareDataManager needs a deleteShares method that takes a collection and uses deleteInTx. Keying by receiver id assumes one row per receiver across both lists. Whether addShareToLocale updates an existing row in place still needs a look.

The test builds one accepted share and one pending request, then refreshes and checks one related share. Next it routes share/queryShareList.action to throw a 500 fault and refreshes again. Both lists must still hold one entry each. The helper waits on the listener callback, because the refresh runs on a thread pool.